The JEI spawns category and the code around it refer to its types by names that are unreadable and nearly identical, differing only in letter case. The recipe type, its JEI wrapper, the recipe registry, the block holder and the melter GUI are easy to confuse, and a wrong one is easy to pick. I want these types renamed consistently to descriptive names wherever they are used: the category, the wrapper, the registry, tabs, items, registrar and event handler. JEI behaviour must not change: the same UID, catalysts and click areas.

Right now SpawnsRecipeCategory implements IRecipeCategory over a type called BOReALisSuPiXWOrkShoP. In register, each BOReaLIsSupIxwORkSHoP recipe from boReALIssUPIxWORksHOp is wrapped in one of those and put under the category UID. The block held by bOrealIssupixwORKshoP is added as a catalyst for fuel, smelting and this category. Three click areas are placed on the GUI class boRealISsuPIXWoRKsHOp. From how they are used, the first type is the JEI wrapper, the second is the melting recipe, the third is the recipe registry, the fourth holds the workshop blocks and the fifth is the melter GUI. You can only tell this by reading the call sites, because the names look alike.

That likeness is the whole problem. The wrapper class already declares itself as SpawnChanceRecipeWrapper, and its constructor takes the recipe type. So this category is probably naming the wrapper by an identifier that no longer lines up with its declaration, and that has to be fixed. I'll give each type one clear name and use it everywhere: MeltingRecipe, SpawnChanceRecipeWrapper, RecipeRegistry, WorkshopBlocks, MelterGui. The comments in register name these types too, so they get the same names.

I'm renaming only the types, not the members. Fields and methods such as bOrEALissuPiXwORksHOp and bOReALiSSupIxwOrkshOP keep their current spelling in this pass. Renaming them as well would touch every caller across the mod and mix two kinds of change. Java has no type aliases, and a thin subclass or a comment next to each use would leave the confusing names in place. A straight rename is the honest fix.

The rename spreads to other files. The wrapper's field, constructor and getRecipe need the recipe type's new name, and its chance lookup reads from a config holder that also gets a readable name. RecipeRegistry's map, list, registerDefaults, get, register and the unregister path all use the recipe type, and its hashing strategy needs a readable name as well. WorkshopTabs builds its icon from the block holder. WorkshopRegistrar calls into the recipe and fuel registries. CardBoxItem refers to the tab, item holder and main mod class. WorkshopEventHandler imports several types with unclear names. The compiler will point to anything I miss, but I still need to check the remaining files for leftover references.

The behaviour has to stay the same. The UID string stays as it is. The catalyst targets "minecraft.fuel" and "minecraft.smelting" stay, and so do the click rectangles: 32x15 at (50,45), 14x14 at (31,47) and 194x11 at (1,5). handleRecipes matches on the class object, so it must name the same recipe class whose instances RecipeRegistry stores. Otherwise JEI would silently drop every recipe. The same goes for the click areas: they must name the GUI class that is actually opened, or clicking would do nothing.

A test should load the JEI plugin and check three things. The spawns category lists one entry per default registration in RecipeRegistry. The workshop block shows as a catalyst for all three UIDs. Clicking each of the three regions in the melter GUI opens the matching category. It should also render a Meltan, a legendary and an ordinary entry, and check that the "1 / chance" line shows the value from the right config field. That covers the Meltan override flag too.